The layer and collection APIs are being renamed across the project. Sprite layers now expose their tile layer under a new accessor name, and the object array's size query has a new name. Until SkyBackground calls the new names, it no longer compiles against those APIs. The background layers should keep being built exactly as before.

SkyBackground gets its TileLayer from the SpriteLayerBase through getTileLayer in two places. One is buildLayers, which is handed the layer. The other is the sky setup, which reads it from definitions. buildLayers also sizes its MeterElement array from allElements.size() before copyInto. Elsewhere, the layer accessor is now getBlockView and the ObjectArray count is getSize; BlockDefinitions, MonsterSprite, Vehicle and others already use them. Once those renames land, the old calls here stop resolving, so this file has to move with them.

The fix is a plain rename at each call site. The returned TileLayer is used exactly as before, including loadSheetVariants for "Background2/Sky-1", and the array size still matches the element count, so copyInto fills it fully. I could keep deprecated aliases on the base classes instead, but the rest of the codebase is switching outright, so I'll follow that. Nothing changes in behavior. A check that the background still builds the same number of elements for a level is enough, and I still need to look for any remaining callers of the old names.